The ApiEndpoints URL accessors have inconsistent names, e.g. memoryShareUrlFor, parentingBaseAlt, getShareBaseUrl. Callers such as the memories filter screen's share action use them. The accessors are being renamed to a consistent scheme, and every call site must follow so the build keeps compiling and sharing keeps working.

In MemoriesFilterActivity the share path builds a ShareModel of type 7. Its text is the share message, a newline, and the memory share URL from ApiEndpoints, built from the post's id and image URL. It also sets the extra text, the memory post id and the image URL. The accessor it calls, memoryShareUrlFor, is being renamed to shareUrlForMemory. The other memory share sites need the same edit: CommunityProfileImageDialog and CommunityMemoriesFragment. Other accessors are renamed across other callers too, for example parentingTools, communityFeedMenu and parentingBaseAlt.

I keep this a pure rename. The arguments, the message format and the ShareModel setters all stay the same. I don't add a deprecated alias, because that would leave two names for one URL. A compile-time sweep catches any remaining uses of the old names. A test should pin down that the shared text is still the message, a newline, then the URL built from the post id and image URL.